Event batching should flush pending events to the listener's producer every 10 seconds. Today the scheduled flush cannot run with the dispatch handler the app supplies as the timer, and sending a batch depends on an unclear cast. Batched events should reliably reach the listener.

Today scheduleFlush casts the MarkerOne timer to TimerHandler, removes message 1, stores a lambda in its callbacks map under key 1, and posts message 1 delayed by 10 seconds. The flush path casts currentListener.producer to q_2, an unclear type, and calls r with the batch. The handler the app actually provides is probably RunnableDispatchHandler. It keeps Runnables keyed by Message.what in runnablesByWhat, and putting the same key again replaces the earlier one. So I make RunnableDispatchHandler implement MarkerOne instead of MessageDispatcher, and scheduleFlush casts to it.

Removing message 1 before storing Runnable { flush() } still keeps at most one flush pending. Because message 1 is removed before it is posted again, repeated calls do not stack. For sending, the producer can be called directly with trySend, so the q_2 cast and its import go away. I still need to check that the listener's producer type exposes trySend, and whether anything else relies on RunnableDispatchHandler being a MessageDispatcher. A test should pin down three things: repeated scheduleFlush calls leave one pending flush, a flush with a listener sends the pending list once and clears it, and a reschedule happens even when nothing was sent.